Several tests in GroupPayTest, and others in the suite, simulate an unreachable backend by hand. Each sets http.proxyPort to 1, runs the steps, and restores the mock server's port in a finally block. That try/finally scaffolding is repeated almost word for word in many places, which makes each test noisy, and a slip in any one copy can leave the proxy broken for later tests. The "backend down" situation should be expressed once and reused, so these tests read as their steps alone and always restore the proxy.

Right now every "no answer" test in this class points the proxy at a port where nothing listens by setting http.proxyPort to "1". It then puts its steps in a try block and resets the property to server.port() in finally. This happens in leaderPageRefreshWithoutAnAnswerSaysNoMore, myStudyGroupTapsWithoutTheProfileDoNothing and groupListRefreshAndLoadMoreWithoutAnAnswerSayNoMore. The same pattern also shows up in WalletTest, CourseTest, AccountTest and HomeTest. The duplication is the whole problem. The outage and the restore are one idea, but they are spelled out separately each time.

I'll add a protected static helper on AppTestBase that takes a Runnable, sets the port, runs the steps, and restores the port in finally. A JUnit rule or a setup method would be the wrong fit, because only part of each test runs with the backend down. In groupListRefresh…, the assertion on "没有更多数据" runs after the restore, and I keep it there. In the other two tests, the assertions stay inside the block, as they are now. The behaviour of each test should stay the same.

One snag is that lambdas can only capture effectively final locals. In this class every local stays inside the block, so that's fine. CourseTest, though, creates the page inside and uses it afterwards, so it needs a one-element array to carry the page out. In AccountTest the two login-unreachable tests can merge into one that resets the toast between screens. What matters most is that an exception inside the steps still restores the proxy port, and the finally block ensures that.